Picking a saint from the detail carousel should deliver that saint to whoever handles the selection. Today SelectSaintAction holds its callback as an unclear `m5.c_2` type, while the callers that now build screens and navigation work with ordinary Kotlin function callbacks. The action should accept and call a plain one-argument function.

SelectSaintAction keeps an `onSaintSelected` field typed as `m5.c_2`. When `c()` runs, it reads `state.saint` and passes it to `onSaintSelected.l(saint)`, then returns `Z4.o_2.a`. The surrounding code is moving to standard Kotlin callbacks. The new SaintDetailScreens, NavRoutes and SaintSyncJob all take `Function1` parameters, and NavRoutes and SaintSyncJob call `invoke`. If this action keeps asking for the odd `m5.c_2` type, callers holding a `Function1` cannot hand it over directly. That would force an adapter, or it would keep two callback styles alive side by side.

So I am changing the field and the constructor parameter to `kotlin.jvm.functions.Function1`, and calling `invoke(saint)` instead of `l`. Everything else stays as it is: the `m5.a_2` interface, the `state` field, reading `state.saint`, and the `Z4.o_2.a` return value. Every place that constructs SelectSaintAction still needs a look to confirm it now passes a `Function1`. A test should check that `c()` hands exactly `state.saint` to the callback once and returns `Z4.o_2.a`.